The banner pager's page-change handler in PushOfferActivity uses a local named `_position` for the wrapped dot index. The leading underscore is unclear and reads like a typo of the `position` parameter. Rename it so the dot-highlighting logic is easy to follow, with no change in behaviour.

In `onPageSelected`, the handler reduces the pager position modulo `bannerImages.size()` so the value fits the number of dots. It resets the background of the dot at `currentDot`, sets the new background on the child at the wrapped index, stores that index in `currentDot`, and then calls `showFeatures` with the raw, unwrapped `position`. Having both `position` and `_position` in the same few lines is the problem. It is easy to pass the wrong one, for example handing the wrapped value to `showFeatures`, which must keep receiving the unwrapped one.

I'm naming it `dotIndex` because that says what it indexes: children of `dotsLayout`. The value and both uses stay exactly the same, and it is a local, so nothing outside this method changes. There is no new behaviour for a test to pin down. A quick check that swiping still moves the highlighted dot and the features view is enough.